Several Dagger `@Binds` methods in InboxModule have names that do not match the types they bind. `provideShareLocationModel` binds SharedPositionModel and `provideInboxFragmentTabsModel` binds InboxTabsFragmentModel. Comments currently exist only to excuse the mismatch. The names should match the bound types, so readers are not misled.

In InboxModule, two `@Binds` methods carry names left over from other concepts. `provideShareLocationModel` takes a SharedPositionModelImpl and returns SharedPositionModel. `provideInboxFragmentTabsModel` takes an InboxTabsFragmentModelImpl and returns InboxTabsFragmentModel. Each has a KDoc comment explaining that Dagger uses only the types, so the name does not matter. That is true, but it means the comment is documenting a naming mistake rather than anything useful. I would rather rename the methods and their parameters to `provideSharedPositionModel` / `sharedPositionModel` and `provideInboxTabsFragmentModel` / `inboxTabsFragmentModel`, and then delete the comments. Keeping the old names with comments is the alternative the code already suggests, and it leaves the confusion in place.

Because `@Binds` resolution depends only on the parameter and return types, the graph does not change. Nothing should call these abstract methods by name, though a quick search is worth doing. The same cleanup applies to sibling modules with stray names: NearbyPlacesModule, SelectPlaceOnMaModule, SelectPoiDataModule, PoiQuestionModule and AnalyticsLoggerModule. No new test is needed. A successful Dagger compile confirms that the bindings are unchanged.